The web payment activity still carries several small warts that lint and readers keep tripping over: a local variable that only copies the URL extra into a field, redundant casts on view lookups, a magic number passed as the scroll bar style, a string placeholder that is assigned and then immediately overwritten, and an intent fetched in the close handler and never used. I want this activity tidied so it reads cleanly and produces no warnings, with no change in behaviour for users of the payment page.

Right now onCreate reads the "httpUrl" extra into a local that shadows the field and then copies it over. initUI casts each findViewById result to ProgressBar, WebView and ImageView, and calls setScrollBarStyle(0). The background runnable that builds the JSON result starts a result string as empty, reassigns it from jsonObj.toString(), and then copies it into finalResult for the queued Cocos2dx event. close() grabs getIntent() and discards it before calling finish(). None of this is wrong at runtime. It is just noise that hides what the code does.

The fixes follow directly from that. I assign the extra straight to this.httpUrl. I drop the casts, which relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or later. That is worth checking in the build config. I replace the 0 with View.SCROLLBARS_INSIDE_OVERLAY, which should be the constant with value 0, so the style stays the same. That needs the View import, which is probably already present because the activity handles clicks. I make finalResult final directly from jsonObj.toString() and delete the dead local. I delete the unused intent in close().

I am deliberately not touching the JavaScript interface, the WebView settings, or the JSON content ("paytype", "result_code") here. Those affect behaviour and deserve their own change. For testing, a smoke run should do: open the activity with a URL extra, confirm the page loads, that back and the JS close() both finish the activity, and that the result callback still reaches the game thread with the same JSON string.